Theme colour lookups across the UI go through a helper object named `c_2` with a method `j`, and a night-mode check named `v`. Nobody reading a call site can tell what these do. The helper should carry descriptive names so callers like ResultView stay readable and easy to maintain.

ResultView builds the gradient shaders for its primary and secondary progress paints by resolving theme attributes through `io.sentry.util.c_2.j(attr, context)`. The same helper is used in many other places: status bar colours, divider colours, icon tints and chart grid colours. A sibling method, `c_2.v(context)`, serves as a night-mode check in TripDetailsActivity. The names tell a reader nothing, so every call site needs a lookup. I rename the object to `ContextHelpers` and its methods to `themeColor` and `isNightMode`. The argument order and behaviour stay the same.

This is a rename rather than a wrapper or typealias. Keeping both names would leave the unclear one in use. Every caller must move in the same change, or the build breaks. That includes files that import `c_2.j` under an alias such as `resolveColor`, and the other files not yet checked. Behaviour does not change, so a test only needs to pin down that a themed attribute still resolves to the same colour.